Map pins are being shared between markers that should look different. Every school pin gets the same bitmap no matter its catchment type, so primary and secondary schools show the same colour. A viewed sold home and an unviewed one share a pin, though they should be coloured differently. Homes for sale at different prices show the same price label. Each of these pins should look the way its own marker data says it should. Until then the map shows wrong colours and wrong prices.

The icon cache builds a string key from the parts of MapMarkerState that decide how a pin looks, and it reuses any bitmap whose key matches. Today the key covers listing type, viewed type, shortlist status, cluster count, and sold status. Sold markers also add soldIconState and, when they are not clusters, the price. Three visual inputs are missing from the key. A school's colour depends on its catchment type, which is not in the key. A sold pin's colour depends on `viewed`, which is not there either. For unsold single pins, the comment says outright that price is left out, yet the label shows that price. So the first pin drawn with a given key wins, and every later marker with that key shows its colour and label.

The fix is to make the key cover these inputs, not to skip caching for these pins. For a school I get the catchment type the same way the drawing probably does: I cast the first listing to SearchSchoolState and pass its schoolCatchments to SchoolSearchHelper.getSchoolType. The safe cast and firstOrNull handle a marker with no school listing. I still need to check that getSchoolType accepts null. For sold pins I add `viewed`. For unsold pins I add the price only when markerCount is blank, matching what sold pins do, so that clusters still share by count. The doc example for createKey needs updating to show the trailing price.

A test running under Robolectric should clear the cache first. It should then check that two PRIMARY schools get the same bitmap and a PRIMARY and a SECONDARY school do not. It should also check that sold pins differing only in `viewed` get different bitmaps, and that for-sale pins at "$1.2m" and "$900k" do too.